The horoscope detail screen and the rest of the ad code call the in-read ad provider "Melsadex" in helper names, packages, variables and comments. The SDK underneath is Teads, and the config layer already speaks of `teadId`. Because of this mismatch, anyone reading or searching the ad code has to know that the two names mean the same thing. The code identifiers and comments should use the Teads name consistently. What the ads do must stay exactly the same, including ids, fallbacks, debug text and log output.

In `HoroscopeDetailsActivity`, the inread ad block first works out an id. It calls `AdConfigHelper.teadId(type)` only when `BuildConfig.ENABLE_DEBUG_VIEW` and `preferencesManager.melsadexEnableByDefault` are both true, and otherwise uses -17. It stores that id in `melsadexId` and shows it as "MELSADEX ID: …" when `showAdDebugInfo` is on. It then builds the page URL from the slug and calls `MelsadexHelper.loadMelsadex`. The success callback resizes `melsadexContent` from the ratio and adds the view after `removeAllViews`. The failure path overwrites the debug text with "TEAD FAILED (…)" and falls back to the targeted ad.

The helper is a thin wrapper around `tv.teads.sdk`. It creates an `InReadAdPlacement` with `TeadsSDK.createInReadPlacement`, and the config already exposes `teadId`. So "Melsadex" is a second name for the same thing, and "Teads" and "Melsadex" end up sitting side by side in one expression. The fix is a pure rename. The helper object and its load function move to Teads names under a `teads` package. The local id and the callback parameter get Teads names, and the comments here that mention Melsadex are reworded.

I am deliberately not renaming everything that contains "melsadex":
- `melsadexContent` and `AdMelsadexItemBinding` come from the `ad_melsadex_item` layout. Renaming them means touching layout resources and the generated binding, which is a wider change than this one needs.
- `melsadexEnableByDefault` is probably backed by a stored preference key. Renaming it risks quietly resetting users' and testers' saved values, so it stays until someone checks how it is persisted.
- The "MELSADEX ID:" debug label and the "[MELSADEX]" log tag stay as they are, so anyone filtering logs or reading the debug overlay sees the same output.

Every caller has to move together. That includes the body ad view holder and its `BlockWrapper` subtype, the `MelsadexVariant` enum and `melsadexVariant` property in `AdConfigHelper`, and the `AdConfigProd` comment. It also includes the article detail fragment's imports, its availability and requested flags, and its comment that names the init method. Any remaining import of the old `core.ad.melsadex` package will fail to compile, which is a useful way to check the rename is complete. I still need to look over any other files or adapters that construct the old wrapper type, and any ProGuard rules that reference the old package path.

Nothing about behaviour should change:
- The id rule, with its -17 default and both conditions, stays as it is.
- The ratio-based height still depends on the root having been measured.
- The callback must still accept a null view or a null ratio, because the helper notes that `onSuccess` can fire several times with either argument missing.

A test should pin down several things. The id chosen under each combination of debug build and preference must be the same as before. The debug text must still read "MELSADEX ID: " followed by the id, and "TEAD FAILED (" plus the id on failure. A success call with only a ratio must resize the container without adding a view. A success call with only a view must clear and then populate the container. Beyond that, a clean build is the main check.